The main screen registers a broadcast receiver that is never unregistered. When the activity is destroyed, the receiver outlives it and keeps delivering intents to a dead activity, and Android reports a leaked IntentReceiver. The receiver should be released when the activity is torn down.

The setup code in MainActivity, the same block that calls switchView(SoundActivity.class) and selects mainOpt1, passes an anonymous BroadcastReceiver straight to registerReceiver and keeps no reference to it. onDestroy only calls locAct.dispatchDestroy(isFinishing()) for the embedded activities, so nothing can ever unregister that receiver. I'll store it in a field at the point of registration and call unregisterReceiver with it in onDestroy, after the embedded activities are dispatched. This mirrors what ManPageActivity gets in the same round. Registering in onResume and unregistering in onPause would also work, but it would change when broadcasts arrive, and I don't want that.

One edge needs care. onDestroy now assumes registration has already happened. If the setup block can be skipped or can run more than once, a null or overwritten field would make unregisterReceiver throw or leak, so that path still needs a look. A test should destroy the activity, send the broadcast, and confirm that nothing reaches it and no leak is logged.